In BaseBindingFragment, the binding field is declared with the base type d, not the generic parameter B. Every subclass has to cast the binding before it can reach its own views. The field should carry the subclass's concrete binding type, so that subclasses get typed access without casting.

BaseBindingFragment is declared with B extends d, yet its public binding field is typed as plain d. onCreateView2 casts the result of e_2.k to d as well. The generic parameter never reaches the field, so subclasses always get the base type and must downcast. I want the field to be B, and the inflation result cast to B before it is assigned. The Optional chain can keep its outer cast to d, because FieldExtractor only needs the root view. The runtime behaviour does not change: B erases to d, so the unchecked cast adds no check. A null result still leads to a null view.

Subclasses that currently cast binding probably still compile, but they should be checked, and their redundant casts dropped. A test should confirm that a subclass reads binding as its concrete type and that onCreateView2 still returns the root view.